Several problems on the note editing page need fixing. Reminder times show as "hh:mm" with no AM or PM, so morning and evening look the same. Opening the reminder options and closing them without pressing Save throws away the reminder the note already had. Leaving the page does not free the audio recorder, the media player or the speech recognizer, and the level meter keeps running. With auto-save on, pressing back while the save interstitial is showing closes the page at once, and the unsaved recording is deleted before the save can use it.

The page formats every reminder time with "MMM dd, yyyy hh:mm": on the label filled when an existing reminder loads, on the dialog's settime text, and on the labels set when the dialog's Save is pressed. A 12-hour "hh" with no marker is ambiguous, so I am adding "aa" in all three places. These are the only places in this file that format the time, and they should stay the same as each other.

The reminder dialog causes the data-loss bug. dialogReminder assigns a fresh LANLARO_ReminderModel to reminderModel as soon as it opens, and the checkbox listeners write into that field. Cancelling the dialog therefore leaves the note with a new, id-less model in place of its real reminder, and both labels stay hidden. I want the fresh model held in a local that the listeners capture, and only Save assigns it to reminderModel, sets id -1 so saveNotes takes the addReminder path, and stores reminderCal's time into it. An OnCancelListener handles the other path. When a reminder already exists, it resets reminderCal from reminderModel.getTime() and makes the labels visible again. Resetting reminderCal matters because the picker has probably already moved it to the newly chosen time. Storing the time on Save means the restore also works after a second reopen. Pressing Save calls dismiss, which should not fire onCancel. With no earlier reminder, cancel leaves the labels hidden and reminderModel null, which is correct.

For resources, the stop path calls stop() and reset() on mediaRecorder but never release(). The comment already says the next start builds a new recorder through initMediaRecorder, so releasing here is safe, and I will change the comment to match. onDestroy currently only deletes the leftover audio file. It should also remove mUpdateMicStatusTimer from mHandler, release mediaRecorder and mediaPlayer when they are non-null, and destroy speechRecognizer. The recorder may already be released by the stop path, so a second release needs a quick check that it is harmless. speechRecognizer is called without a null check, so I need to confirm it is always created when the page opens.

The back-press bug comes from the interstitial branch of saveNotes. It calls show() and returns, expecting onAdClosed to run the save. onBackPressed then calls super.onBackPressed anyway, so the activity finishes and onDestroy deletes audioFile before the ad closes. I am adding a saveAfterAd flag that is set right before interstitialAd.show(), and onBackPressed skips super when it is set. This is better than changing onDestroy to keep the file, because the page has to stay open for the pending save to finish it properly. I still need to look at whether onAdClosed, or any failure path, should clear the flag so later back presses work again.

Nothing else in this file needs to change. The test files need a reflective field helper so they can reach mediaRecorder, mediaPlayer, mHandler and mUpdateMicStatusTimer.

Tests should pin down three things. First, after recording and then destroying the page, the recorder shadow is STATE_RELEASED, the latest speech recognizer is destroyed, and the handler has no meter callback. Second, in edit mode with playback running, destroying the page leaves the player in END. Third, for reminders: a new note that has its options cancelled saves with rid -1 and no reminder rows. An existing note with a reminder that has its options cancelled keeps its rid and its single reminder row.